The alarm portal's tray icon can only be watched in the text shell. It prints its colour and tooltip as a status line, but nothing can click it. The portal's reactions to a tray click or double click therefore cannot be reached or exercised. The shell should accept "tray click" and "tray double" while the portal runs, and these should reach whatever is listening to the icon that is currently shown.

Today BTrayIcon keeps a list of TrayIconListener objects and a showing flag. show() and hide() only set that flag and print status through BWbShell.status. Nothing ever calls onTrayIconClicked or onTrayIconDoubleClicked, so the listeners the portal registers are dead code in the shell. The shell's command loop has no handle on the icon instance, since the portal creates it internally. Threading the instance out through the portal tool would mean changing that tool's API. It is simpler to have the class remember which icon is showing. I'll add a static volatile field that show() sets and hide() clears only if it still points at this instance, so hiding an old icon does not unregister a newer one. A static click(boolean twice) reads the field once. It returns quietly if nothing is showing and otherwise dispatches to each listener. The list is a CopyOnWriteArrayList, so iterating while a listener removes itself is fine.

In Main, the command loop matches "tray (click|double)" only while a portal exists, and the help line lists the new command. Stopping the portal should also remove portalShell from the application, probably so a stale shell doesn't linger. A test should pin down that a click after hide does nothing, and that double reaches onTrayIconDoubleClicked and not onTrayIconClicked.